The v2 tip widget's dimension contract describes sizes as raw Float values. It mixes in an icon size, elevation, spacing and a border width that the tip layout does not actually need, and it has no way to set the gaps around the title, the buttons and the left icon. The dimension contract should express sizes in Compose units and cover exactly the spacings and container shape the tip layout uses, so theme implementations can describe a tip precisely.

Right now ViennaTipsDimensions exposes padding, spacing, cornerRadius, borderWidth, iconSize and elevation as Float, a generic shape as BaseComponent, and the two text styles and buttonDimensions. Plain Floats carry no unit, so every consumer has to know they are dp and convert them itself. The single "spacing" value also cannot tell the gap under the title from the gap above the buttons or the gap between the buttons. I'm reworking the interface to use Dp and to give each gap its own property: padding, cornerRounding, titleBottomPadding, buttonTopPadding, secondaryButtonStartMargin and leftIconSpacing. I'm dropping borderWidth, iconSize and elevation. BaseComponent stays, but only as leftIconContainerType, which describes the container around the left icon. Adding Dp overloads next to the Floats would keep two parallel meanings alive, so I'm replacing them outright.

The appearance contract changes in the same way. Its colors move from Long to Color, the border color goes away, maxLines becomes titleMaxLines, and leftIconTint is added. Because both interfaces break their callers, every implementation and the composable that reads them probably need updating; I still have to check them. Tests should pin that the title-to-body and body-to-button gaps come from their own properties, and that the secondary button is offset by secondaryButtonStartMargin.